Requesting an SMS verification code sometimes leaves the app stuck on its progress dialog, or fails with a confusing error. This happens when the push server is slow, when it never answers, or when its reply comes back in pieces. A failed attempt should also not leave the connection open or the send button in a broken state. The request should time out after a reasonable wait, read the server's full reply, and clean up after any failure.

Right now SmsCodeRequestThread connects with a 10000 ms connect timeout but sets no read timeout. If the server accepts the connection and then goes quiet, the blocking read waits forever and the progress dialog never closes. The read also goes into a fixed 500-byte buffer with a single inputStream.read call. If the reply arrives in several TCP segments, the buffer holds only part of it. If the reply is longer than 500 bytes, it is cut short. Either way, the substring from index 4 up to "fU" throws. I plan to call setSoTimeout(10000) right after connect, and to replace the raw read with PacketEncoder.readPacket, which the other request threads (BindThread, BindStateThread, UnbindRequestThread) are also moving to. That keeps framing in one place instead of adding a read loop in each thread.

In the catch block I close owner.owner.socket, inside its own try, so that a failing close cannot skip the dismiss and the error message. On success I am also dropping sendButton.setClickable(false). I probably want the button state owned in one place, the 100 message handler or SmsCountdownThread, and that needs a look. Tests should cover three cases: a server that never answers (dialog dismissed, error shown), a reply split across several writes (parsed correctly), and a socket that is closed after a failure.